Our push notification tests build the incoming Firebase message by hand, so they only show that the app handles a payload we invented. They never show that the backend sends what the app expects. The order-update test makes up its own title, text and status. Nothing checks that a driver told of a new order gets the order offer, or that a seller learns of a new order after checkout. The tests should take the pushes the stub server actually queues and follow each one to the screen it should open.

Today orderUpdateNotificationOpensTheOrder signs in as budi, builds a data map itself (category 4, a title, the text "Your order was sent", view_uid ord-7001, order_status 3), and feeds it to FirebaseMessagingService.onMessageReceived. So the test only checks the client's routing of a hand-made payload. If the server's push for that event used different keys or a different category, the test would still pass. The file already has a helper, lastPushFor, that filters the stub store's "pushes" by to_view_uid, takes the last one and turns its data into a RemoteMessage. That is the right source: whatever the backend stub queued is what the device gets.

Instead of building another payload by hand, I'll make the server produce the push through the real flow. For the order update, sari opens OrderSellDetailActivity on ord-7001 with EXTRA_SELECTED_ORDER_ID. I settle the backend, then click order_sell_detail_button_done and then the confirm button_done, settling after each click. Then I sign in as budi and replay lastPushFor(server, "user-budi"). The notification text becomes whatever the server sends for an accepted order, "The order was accepted". The content intent should still open OrderDetailActivity with ord-7001. Signing in as budi only after the seller's actions matters, so the service reads the buyer's session when it handles the message.

A second case covers drivers. For dodi to be offered an order, his drivers row (user_id 3) needs driver_order set to 1, which is what his driver screen would do. I set that in the store directly rather than driving the screen, since this test is about the push. Then I post order_driver_find with rudi's token and unique_id ORD-DRV-902 through VoiceCallTest.post, which already does raw posts to the stub. After signing in as dodi and replaying his last push, the service should start OrderDetailActivity directly rather than post a notification. The started intent should carry ORD-DRV-902, EXTRA_DRIVER_FLAG 1 and EXTRA_SELECTED_DRIVER_DURATION 30. Reading the ints with a default of 0 makes a missing extra fail the test clearly.

lastPushFor needs to become public static so other tests can reuse it. CheckoutTest is the first user: after checkout it signs in as sari, replays her last push, and expects OrderSellDetailActivity to open on the new order's unique_id. I'll give the helper a short doc comment, since it is now shared.

Edge cases: lastPushFor takes the last push for a user. That means the order of pushes queued during the seller's two clicks matters, and the assertion pins the final one. If the stub queued nothing for the user, getJSONObject on index -1 throws. That is an acceptable failure here, because it means the backend did not notify. Also, the driver offer is read with getNextStartedActivity on the application, not from notifications(). A regression that turns the offer into a mere notification would therefore show up.

The tests should pin down, for each event, which screen opens, which order id is passed, and for the driver the flag and duration. For the buyer they should also pin the notification text the server chose. None of these values are typed into the test's own payload any more, so a mismatch between server and client fails the test.